The calendar view marks signed-in days but never reports how many there are. Screens that host it want to show a summary for the displayed month: how many days were signed, and how many past days were missed. They should get these counts whenever the month's grid is rebuilt.

The grid-building loop runs over 42 cells, starting in the previous month. For each cell it creates a DayItem with a label, a date and a selected flag. Then it appends the item to days and moves the calendar forward one day. Nothing sums these items up, and the listener has no way to learn the totals. I'll count while the loop runs, so I don't need a second pass over days. A cell counts only if calendar's MONTH equals month - 1, which leaves out the spill-over days from the neighbouring months. Selected cells count as signed. An unselected cell counts as missed only when its date string sorts before todayString. That means today and future days never count as missed, and the comparison relies on both strings using the same zero-padded format.

After the loop I'll report both numbers through a small helper that is null-safe about listener. This needs onSignedCountChanged and onMissedCountChanged on the listener interface, and existing implementers need updating. A test should cover a month with some marked days, one containing today, and the adjacent-month cells that must not be counted.